The Dagger provider factories, including the one that supplies PackageManager, call `l_2.j` on each provided value before returning it. That helper's name says nothing about its purpose. These factories should use Dagger's standard null check for provides methods, so readers and tooling can tell what the check does.

Today `providePackageManager` gets the manager from `AndroidModule.Companion.providePackageManager(context)`, passes it to `l_2.j`, and returns the same reference. The Javadoc also names `l_2.j`. That name is unclear, and it ties the factory to the `ld` package rather than Dagger's runtime. From its use it is probably meant as a non-null guard on the provided value. `dagger.internal.Preconditions.checkNotNullFromProvides` exists for exactly this job. I'll swap the import and the call, and update the doc comment so it names the new check. The return value stays the same reference.

This is not a one-file edit. Every generated factory that calls `l_2.j` gets the same swap, for consistency. That covers the alarm, wifi and notification managers, the Gson, user manager and CMS factories, the coroutine and crash modules, and the OneCmtCore and configuration module factories. I'll still need to check whether anything else depends on `l_2`. One edge case matters: a null return from the module should still be rejected. A test should confirm that a non-null manager comes back unchanged.